The constructor of ManualTokenLoginContent takes parameters with opaque names like str, function1, str2, z and i. That makes it hard to tell which argument becomes which field. The parameters should be named after the fields they fill, so callers and reviewers can check the argument order at a glance.

Today ManualTokenLoginContent's constructor takes seven arguments: two strings, a Function1, a boolean, two Function0 values and an int. It copies them in order into token, onTokenChange, error, isLoading, onSubmit, onDismiss and changedFlags. The names str, str2, function0, function02 and i carry no meaning. The two Function0 slots and the two String slots are easy to swap by mistake, and nothing in the signature shows which is which. I will rename each parameter to the field it fills and keep the types and order as they are. The assignments then read as plain one-to-one copies and behaviour does not change.

The sibling content classes, such as SmartConnectToggleContent and ConnectButtonContent, are getting the same treatment, so this one should match. Because the order and types stay the same, callers need no edits. A check that a constructed instance holds each argument in the matching field is enough to pin this down.